The SDK now has a game-facing entry for login, role reporting, pay, logout and a floating user centre, but the service interface that talks to the server has no calls for any of this. It only covers a few older operations, such as adding a draw account. The new screens therefore have nothing to reach the server with.

The interface needs calls for:
- login: captcha, sign-in, real-name check, sub-accounts, logout and role reporting
- pay: pay style, order creation, paid-status check and usable coupons
- user-centre account pages: password change, real-name form, bind or unbind a phone or email, and order history

Without them, games cannot log in, pay or manage accounts through the SDK.

This interface declares the server's endpoints in one style. Each is a form-encoded POST that takes a `@FieldMap Map<String, String>` and returns `Alwayshavefait.Neverlosehope_2`, usually wrapping an `HttpResult<...>`. The last entry today is `addDrawAccount` on "ptb/draw/account/add". There are no endpoints for login, pay or the user centre pages, even though the code that needs them is being written alongside.

The callers fix much of what I declare. `GameUI.setRoleInfo` calls `Astheyalwaysdo.Nevergiveup().roleInfo(...)`, and `GameUI.logout` calls `.Nevergiveup1(...)`. Both pass their result to a `Reply` that extends `Nevergiveup_2<SimpleBean>` and checks `getCode()` for "0". So `roleInfo` and the logout call must be named exactly that and must return `SimpleBean`, not an `HttpResult`. Several other method names the dialogs and controller use are short or unclear: `m`, `j`, `k`, `l`, `g`, `a`, `Knowitwillpass`, `Nevergiveup2`. I keep them as the callers spell them rather than renaming them here. Renaming would mean touching every caller at once. Instead, each method gets a short javadoc saying what it does and which fields it expects.

I add these calls to this one interface rather than a new service per feature. The request maps come from the shared helper `Itallowsyoutocpe.Nevergiveup(map)`, which already yields the `Map<String, String>` that `@FieldMap` takes. The existing service instance behind `Astheyalwaysdo.Nevergiveup()` then serves everything, and no second service object is needed. Return types follow what each caller does with the response:
- `SimpleBean` for plain code/message replies: real-name at login, rename, logout, role, and the paid-status check.
- `HttpResult<T>` where a payload is read: captcha, user, pay style, order, coupons, and a list of pay records.
- Bare bean types for the sub-account list and sub-account creation, since the dialogs read those directly. I should confirm those beans carry their own code and message.

Some conventions are easy to get wrong, so each javadoc states them:
- The code request uses type "0" for a phone and "1" for an email, while the bind calls use "0" to bind and "1" to unbind.
- Sub-account creation sends an empty `subAccountId`.
- The coupon query takes money in cents.
- The paid-status check takes a type of "pay", "db" or "ptb" and answers code "0" once paid.
- Pay records come newest first, paged by page and pageSize.

Other pieces have to exist for this to compile. The beans are referenced fully qualified here: `Captcha`, `UserBean`, `SubAccountInfoBean`, `SubAccountBean`, `PromotionBean`, `PayRecordBean`. `PayStyleBean`, `PayOrder` and `SimpleBean` are unqualified, and `List` is used too. I still need to check that the file's imports cover those, or qualify them. The new dialogs class, `GameUI` and the user-centre controller must call these names exactly. The paths I use ("captcha", "user/login", "pay/style", "pay/order", "user/payrecords" and so on) must match the server's routes, which I should confirm.

A test should run against a mock web server. For each method it should check:
- the HTTP path and that the body is form-encoded with the expected fields;
- that a sample reply deserializes into the declared type.

It should also check that `roleInfo` and logout replies with code "0" reach `setRoleInfoSuccess` and `logout` on the listener, while other codes do not.